In the Glicko-2 rating update, the player's own game result is held in a variable called `opponentScore`. That name suggests it is the opponent's score. Anyone reading the delta and new-mu formulas could wrongly conclude the sign is flipped. The wanted outcome is naming that clearly shows it is the rated player's own score, with identical numeric behaviour.

The calculator sets `opponentScore` to 1.0 when `won` is true and to 0.0 otherwise. It then uses that value as the actual result in both `delta = v * g * (opponentScore - expected)` and `newMu = mu + newPhi² * g * (opponentScore - expected)`. In Glicko-2 that term must be the rated player's own outcome, and here it is, because it tracks `won`. So the math is correct and only the name is misleading. Fixing the sign instead would be wrong and would invert every rating change. The right move is to rename the variable to `score` and leave every expression untouched. This sits next to the `opponentMu` and `opponentPhi` inputs, which genuinely describe the opponent.

A related rename is happening in the stats manager, where `loserGain` becomes `loserLoss` for the same clarity reason. It is purely local there too. No other code should depend on a local variable name. A test should pin down behaviour rather than the rename: a win must raise the rating and a loss must lower it. The returned `RatingUpdate` values should match what the calculator produced before for the same inputs.